The event-handling class for the pumpkin hunter is hard to read and easy to break. The mod id is spelled out as a string literal in both event-subscriber annotations. Several constants appear as raw numbers: the "never spawned" sentinel for the last natural-spawn night, and pi in two angle calculations. Equipment slots and the sound category are looked up by enum name strings. A typo in any of these would only show up at runtime or not at all. The class should refer to the shared mod id and to named constants and enum values, with gameplay unchanged.

Today `PumpkinHunterEvents` hard-codes "pumpkinhunter" as the modid in the `@Mod.EventBusSubscriber` on the outer class and again on the nested `ModEvents` class. `LAST_NATURAL_SPAWN_NIGHT` starts at -9223372036854775808L, and its comment says it is `Long.MIN_VALUE`. The yaw conversion and the spawn angle in `findSpawn` both spell out 3.141592653589793D. When a hunter spawns, the main-hand axe and its zero drop chance use `EquipmentSlot.valueOf("MAINHAND")`, and the cave sound plays under `SoundSource.valueOf("HOSTILE")`. Everything works. The problem is that none of these spellings are checked by the compiler against what they mean.

The string-based enum lookups are the worst of these. If "MAINHAND" or "HOSTILE" were ever misspelled, `valueOf` would throw an IllegalArgumentException inside the spawn path, which runs from a player tick. I want the direct constants, `EquipmentSlot.MAINHAND` and `SoundSource.HOSTILE`, so a mistake fails the build. They resolve to exactly the same enum instances, so spawn behaviour does not move.

For the mod id, I will point both annotations at `PumpkinHunterMod.MOD_ID`, which the main mod class also uses for its deferred registers. The client subscriber and the renderer's texture location are moving to it as well. Annotation attributes need a compile-time constant, so `MOD_ID` has to stay a `static final String` with a literal initializer. That is worth checking before relying on it. A literal in one place means the id cannot drift between the event bus registration and the registries. I am not routing the id through a config value or a method, because the annotation would not accept either.

The numeric substitutions are exact. `Long.MIN_VALUE` is the same value as the literal, so the first-night check still always passes. `Math.PI` is the same double as 3.141592653589793D, so the yaw formula and the random angle in `findSpawn` produce bit-identical results. The existing comments explain the yaw offset of 90 degrees and the `Long.MIN_VALUE` sentinel, and the code will now read the way those comments describe it. The other numbers, such as the 28 attempts and the 12 to 40 block distance range in `findSpawn`, stay as they are for now. Those are tuning values, and I would rather not rename them in a pass that is meant to be behaviour-neutral.

Nothing else in this class needs to change. Because the main mod class references `MOD_ID` in its static initializer, the constant should already be declared there. If it is not, it has to be added with the value "pumpkinhunter". Any other remaining literal "pumpkinhunter" strings elsewhere in the project are worth a separate look, but they do not block this class.

Since the intent is zero behavioural change, tests should pin down what already holds. A freshly spawned hunter holds the hunters' axe in the main hand with a drop chance of 0 and plays a cave sound under the hostile category. A player directly along +Z yields a yaw of 0. The first eligible night is allowed to trigger a natural spawn. A quick check that both subscribers still register on their buses under the mod's id would catch an annotation mistake.